The generated fragment view-binding code in ResultTemplateFragment_ and its siblings casts every internalFindViewById result to its widget type by hand. The casts are noisy and easy to get wrong. Binding should read as plain assignments, with exactly the same runtime behaviour as today.

Right now onViewChanged in ResultTemplateFragment_ casts each lookup result to the field's declared type: detailsText to TextView, and rescanButton, incidentReportButton, helpButton and playStoreButton to Button. The btnContactUs lookup already goes into a plain View local with no cast. If internalFindViewById on HasViews is generic over a View subtype, probably with the type inferred from the assignment target, then these casts add nothing. I need to confirm that signature in the project before I drop them. Sibling fragments such as ResultFragment_, ScanTemplateFragment_ and LicenseStartTemplateFragment_ follow the same pattern, so I'll clean them up together rather than leave a mix of styles.

Behaviour shouldn't move. A missing id still yields null, and the existing null checks still apply. A view of the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. A test should pin down that each field is bound to the expected widget, that a layout without an optional id leaves that field null without throwing, and that the contact button's listener still gets wired.